PagingInfo carries a batch size that paging callers have to supply, along with a special "all remaining items" sentinel. Paging should be described only by a start index and an optional sort order. A separate item count is unneeded, and it is one more thing callers can get wrong.

Right now PagingInfo stores startIndex, batchSize and a defensive copy of the sort list. The no-arg constructor uses ALL_ITEMS, which is -1, to mean "everything". That sentinel makes every consumer of getBatchSize special-case a negative value. Since the count isn't meant to live here, I'm removing the field, the getter and the constant, and narrowing the constructor to (startIndex, sort). I prefer this to keeping batchSize and ignoring it, because a field nobody honours misleads callers. The default constructor becomes this(0, null), so it still means every item, unsorted.

Callers of the three-argument constructor, getBatchSize and ALL_ITEMS elsewhere probably break, and each needs a look. Because the class is Serializable and serialVersionUID stays 1L, old serialized instances will deserialize and silently drop the field. A test should check that the constructor keeps startIndex, copies the sort list, and leaves a null sort as null.